Sharing from the business list sends the wrong item's details. After the first share, every later share reuses the first item's id, object type and link, even when a different item is chosen. Each share should carry the identity and link of the item actually being shared.

Right now initSharedDlg creates mShareListener only when it is null. It passes getActivity(), id, objtype and TitleObjectlink to the CustomShareListener constructor on that first call and never again. The dialog is handled the same way, but for the dialog that is fine, because later calls go on to update its data. The listener has no such update, so it keeps the first call's id, type and link. Share callbacks for any later item are then attributed to the wrong object.

The simplest fix is to build a new CustomShareListener on every call while keeping the lazy creation of ShareDialog. A setter on the listener would also work, but constructing it is cheap, and that route would mean changing another class. I still need to check that the dialog is wired to the current mShareListener each time rather than holding the first instance. A test should share two different items in a row and assert that the second callback reports the second item's id and link.